Every test class that talks to the stub server repeats the same setup and teardown: start the server, reset it to its seed, stop it afterwards. The copies have already drifted, so not every test starts from seed data. One shared definition is wanted, so that every server test starts clean.

Right now FeedbackTest has its own @Before startServer, which calls StubServer.start() and then StubServer.reset(), and its own @After stopServer, which calls StubServer.stop(). MoreTest, AccountTest, PushTest, SearchTest, LoginTest, SpecialsTest and ProductPageTest carry the same copy. StartTest differs: it starts and stops the server but never resets it. Each class edits its copy on its own, so this drift will happen again.

I'll move the two methods into one abstract base class in the shared testing package. Each server test then only extends it. I prefer this to a JUnit rule field in every class, because a rule would still need a line per class, while inheriting @Before and @After needs nothing beyond the extends. JUnit runs inherited lifecycle methods under RobolectricTestRunner, which each class still declares. StartTest will now reset as well, and that probably matches what it expects from a fresh server, but it needs a check. The classes drop their org.junit Before and After imports. Where a test body still calls StubServer directly, the class keeps that import. The existing tests passing, whatever order they run in, should show each one sees seed state.